The search clear button handler reads the fragment's list binding by reaching straight into the `binding` field of `PriroRexListFragment`. The other listeners and observers on that fragment are moving to its public accessor. This handler should do the same, so the fragment can keep its binding storage private and all callers reach the view in one consistent way.

Today the clear-button branch of `SearchClearClickListener` reads `priroRexListFragment.binding` twice. The first read clears the text of `clientsSearchEditText`, and the second drops its focus. Each read goes through `Intrinsics.checkNotNull`. The order matters and is documented: clearing first means the focus-loss handler sees a blank term, reports nothing, and may re-expand the app bar. The same direct field reads are being replaced with `getBinding()` in `PriroRexObserver`, `SearchFocusListener` and `DispatchingObserver`. Once the field is no longer meant to be touched from outside, this file would be the odd one out, and probably would not compile if the field becomes private.

I'm swapping only the access path. I keep the two separate reads, the null checks and the clear-then-clearFocus order exactly as they are, and I am not caching the binding in a local, so the behaviour stays the same. I still need to confirm that `getBinding()` returns the same nullable object and doesn't throw on its own. A test should check that tapping clear empties the field before focus is lost, and that no analytics fire for the blank term.